The translate request in TranslatorFragment works out its source and target languages in two separate places, each with its own toTarget check. It's easy for the pair to drift apart during edits. I want both picked together once, so direction and swap behaviour stay obviously consistent.

Right now the target language `lang` is set with one conditional on `toTarget`: ToLang when true, FromLang after a swap. The source language is chosen by a second, inline conditional inside the `ApiClient.getApi().translate(...)` call. The two ternaries mirror each other, but nothing ties them together. Someone editing one branch, for example to change swap handling, could leave the other stale and end up sending the same language as both source and target. The comment above already describes the direction as a pair, so the code should read the same way.

I'll destructure a single `if (toTarget) FromLang to ToLang else ToLang to FromLang` into `source` and `lang`, then pass `source, lang, mQuery` to `translate`. Keeping the name `lang` means later uses in the callback probably don't need to change, but I still need to check them. The behaviour should be identical. A test should confirm that with `toTarget` true the request goes FromLang→ToLang, that after a swap it goes ToLang→FromLang, and that the newline-to-space replacement in `mQuery` is unaffected.